Our MVP fragments extend different base classes depending on the screen: some use app.mvp.view.BaseFragment, others app.base.BaseFragment or base.BaseFragment. Those bases also name the binding hook differently. Every screen should share one base fragment with one binding method, so screens behave consistently and are easier to maintain.

In this file, SexRadioListener switches on variant. For RegistrationFragment and EditInfoFragment it casts the target and stores it in a local typed as app.mvp.view.BaseFragment. After that it checks the local is not null and goes on to the presenter or actions. Once those fragments move to the single consolidated base, app.ui.base.BaseMvpFragment, the old type no longer fits here. The local type has to follow, and so does the import. Nothing else in the listener changes. The casts to the concrete fragments, the marker reads, and the null checks all stay as they are.

The same update is needed everywhere the old base is referenced. That includes DateSelectListener, the onPageSelected callback in MainPagerFragment, and every fragment's extends clause. Fragments whose binding hook is named inflateView or inflateBinding need it renamed to createBinding. I still need to check that no leftover import of any old BaseFragment remains. A build is the real test, plus tapping the sex radio buttons on both the registration and edit-info screens.